A BerthItem that has no park record, such as one made with just a berth code and park code, cannot be put into a Parcel, so it cannot be passed between screens. Debt order details cannot be read back from a Parcel at all. Both need to survive a round trip intact.

BerthItem.writeToParcel currently calls dest.writeLong(parkRecordId). The field is probably a boxed Long that stays null when the item has no park record, for example when it is built with the two-argument constructor. In that case unboxing throws while writing. The Parcel constructor has the mirror problem, because readLong can never give back null. I could write a presence flag followed by a primitive long. Instead I'll use writeValue and readValue with Long's class loader. That keeps the field order the javadoc describes, carries null naturally, and keeps the write and read sides symmetric with little code. The javadoc should also say that parkRecordId may be null.

DebtOrderDetailItem writes itself but has no CREATOR and no Parcel constructor, so readParcelable cannot rebuild it. It needs both. The Parcel constructor must read the fields in exactly the order writeToParcel writes them, with price coming through as a double and cast back. It also needs an explicit no-arg constructor, because adding the Parcel constructor removes the default one. A test should write both objects into one Parcel and read them back in sequence. That pins down three things: parkRecordId comes back null, plateNo, price and parkCode survive, and neither object's reads run into the other's data.